The paged text screen misbehaves at the edges. Jumping to a page or a line checks the current position instead of the requested one, so out-of-range requests get through and valid ones can be refused. On a box too short for even one text row beside the title and arrows, lines per page comes out zero or negative, and moving to a line can divide by zero. Revealing all text with no lines at all reads before the start of the list. These paths should stay in range and never throw, whatever the text or box size.

Both layout paths set linesPerPage to visibleRows minus titleOffset minus showArrows. If the box fits only the title and the arrows, or less, that value is zero or negative. The pageCount line already guards against this with its linesPerPage>0 ternary, but setSelectedIndex divides selectedIndex by linesPerPage with no guard. So a short box turns line navigation into an ArithmeticException. I could add the same ternary at every division. Clamping linesPerPage to at least 1 where it is computed is simpler: the screen then pages one line at a time, which is the only sensible reading of a box that small. The pageCount branch still depends on visibleRows > titleOffset, so a box with no row past the title keeps pageCount at 0.

The two setters test the wrong variables. setPage checks pageIndex against 0 and pageCount, then assigns page, so any page number is accepted while the current page is valid, and every request is refused once pageIndex is out of range. setSelectedIndex does the same with selectedIndex instead of index. Both checks should test the argument. Callers that used to slip through with a bad value will now be ignored, and that is what I want. I still need to check the callers for any that depended on the old behaviour.

In the reveal-everything branch, selectedIndex becomes wrappedLines.size() and the code reads the element at selectedIndex - 1. With empty text that index is -1 and elementAt throws. I only set revealedChars when there is at least one line. Otherwise revealedChars keeps its earlier value, which is probably zero for empty text. Tests should cover these cases: a box only tall enough for the title with setSelectedIndex called, where linesPerPage should be 1 and nothing should throw; setPage with a negative or too-large page from a valid state, which should leave pageIndex unchanged; an out-of-range setSelectedIndex, which should be ignored; and revealing all on empty text.